The order history list has three problems. A row whose notes are null crashes the list when it asks which row type to show. A row whose product details do not parse as JSON can crash while loading the first product's image. And when a row that showed a delivered order is reused for another order, its status label can keep the delivered order's green colour. I want null notes treated as a normal order, unparseable product details to just show no image, and only delivered orders shown in green.

Today getItemViewType calls getNotes().equalsIgnoreCase("loadmore") on every item, so any order that comes back with null notes throws. Only the placeholder row sets notes to "loadmore", so flipping the comparison to "loadmore".equalsIgnoreCase(getNotes()) gives the right answer: null is simply not the marker and the row is an order. The same pattern sits in the delivery, task and payment adapters and in the activities' last-row checks, so I make the same change there to keep them consistent.

In onBindViewHolder the product details are parsed a second time just for the first product's image. If that parse fails, jsonArray stays null, and the Glide call then dereferences it. That gives a NullPointerException, which the current catch of JSONException does not cover. Catching Exception around the image load handles both a null array and an empty or malformed one, and the row still binds without an image. That matches what the name already does in this method. I would rather not restructure the double parse here.

The status branches set text and tap action because the holder is recycled, but the text colour is probably set only in the delivered branch. So a recycled holder keeps green. Resetting trackStatus to colorPrimary before the branches fixes every non-delivered case at once, without touching each branch. Tests should check three things: an order with null notes binds as TYPE_ORDER, product details that are not valid JSON do not crash the bind, and a holder first bound to a delivered order and then to a placed one shows the primary colour.